The pie-chart helper in the BTC liquidation ("blow-up") list adapter takes its two ratios as parameters named `kong` and `duo`. These are pinyin words for short and long. Readers who don't know them can't easily tell which slice is which or which colour applies to each. The parameters and the comment that refers to them should use plain English names that say short and long, with no change to how the chart draws.

Right now `getPieData(float kong, float duo)` builds a `PieData`. If both values are exactly 0 it adds a single grey entry of weight 1, so a neutral ring is drawn instead of an empty chart. Otherwise it adds one entry for `kong` and then one for `duo`, and colours them in that order with `getNumColor(-1.0)` and then `getNumColor(1.0)`. `kong` is the short side and `duo` is the long side, but that only makes sense if you read the pinyin. I'm renaming them `shortRatio` and `longRatio`. The "Ratio" suffix fits the existing Javadoc, which already talks about ratios that need not sum to 1. I also prefer it to a bare `short`, which is a Java keyword.

This is a pure rename, so the exact zero check, the entry order and the colour order all stay the same. I'm updating the colour comment so it names the new parameters. Callers pass values by position and won't break, but it's probably worth checking that they pass short first and long second, since the new names now state that order. Any test should pin the entry order and colours: the short value first with the negative colour, and the single grey entry when both values are 0.